The show-password toggle on the account creation screen sets the input type of the password and confirm-password fields with the bare numbers 1 and 129. Nobody reading it can tell what those mean. The toggle should keep working exactly as it does now, but the code should say plainly which input types it applies.

In CreateAccountActivity, showPasswordCheckedChangeActionPerformed switches passwordField and confirmPasswordField between plain text and hidden text. It does this by passing 1 or 129 to setInputType, then copies the typeface from loginPhoneNumberField. The value 1 is the plain text input class, and 129 is that class combined with the password text variation. That is correct, but the numbers hide the meaning and are easy to get wrong. I'll replace them with the framework's named constants from android.text.InputType, which means adding that import: TYPE_CLASS_TEXT when checked, and TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD when unchecked.

Because the constants resolve to the same numbers, behaviour doesn't change. The typeface reset afterwards still matters, since switching to the password variation probably changes the font. A layout XML may set its own initial inputType on these fields; I should check it matches. A test should toggle the checkbox both ways and assert each field's getInputType equals the expected flag combination.